After clearing all selections in the player list adapter, it still remembers the old selected row. Tapping that row afterward acts as if it were already selected. Tapping a row that is being removed or animated can pass an invalid position into the selection handling. Clearing should leave nothing selected, and taps on rows without a valid position should do nothing.

Right now clearAllSelection walks items, resets each model's selection flag and refreshes the rows, but the comment above it says selectedPosition keeps its value. So the adapter's record of the selected row and the models can disagree. The click listener compares selectedPosition against getAdapterPosition() to decide whether to expand the description. A tap on the row that was selected before the clear is then treated as a tap on the current selection, and the description probably does not open. I'll set selectedPosition to -1 at the start of clearAllSelection and update the comment to match. I'm using -1 to stand for no selection.

The listener reads the position at click time, which is correct. But while a row is being removed or rebound, getAdapterPosition() can return RecyclerView.NO_POSITION. That value would then go into expandDescriptionContent and any index lookups after it. Returning early in that case is simpler than guarding each later use. Tests should check two things. After clearAllSelection, the first tap on any row, including the old one, expands it. A click on a holder with no position changes nothing.